On the store home screen, a failed network request leaves the loading indicator and the pull-to-refresh spinner running forever. Tapping "upgrade owner" before the store data has loaded can crash the app. After a refresh, the order ticker does not start over from the first entry. All three should behave sensibly: stop loading on failure, ignore early taps, and restart the ticker.

Right now requestFailure is empty. Whatever loading state the request started stays in place, and the swipe layout keeps refreshing. The success path probably clears both, so the failure path should call stopLoad() and mBinding.swipe.setRefreshing(false) too. The tvUpgradeOwner click handler reads section index 2 out of mStoreEntity.getList() straight away. If the list is not loaded yet, that call chain fails. The simplest fix is to return early when getList() is null, so the tap does nothing until data arrives. I am not adding any message for the user here. A loaded entity with fewer than three sections would still break the handler, so that needs a separate look.

In the ticker setup, mHandler.removeMessages(1) already stops a second loop from running alongside the first. But mCurUserPosition keeps its old value, so after a refresh the new data scrolls from a stale index, which could be past the end of a shorter order list. I reset it to 0 next to the removeMessages call.

Tests should pin down three things: a failed request stops the spinner, a tap before load does not crash, and a refresh restarts the ticker at position 0.